The health contract screen has two faults. When the wanted theme is missing from the event's theme list, the app crashes and the loading indicator stays up. After the fragment is recreated with saved state, the screen comes up empty. The screen should stop loading quietly in the first case and show its content in the second.

In the handler near the theme lookup, a loop walks event.getListeThemes() and breaks on a match. If nothing matches, i probably ends equal to the list size, and getListeThemes().get(i) then throws. I check for exactly that value right after the loop. In that case I call getMainActivity().dismissLoading() so the spinner does not hang, and I return before any arguments are filled. I could instead default to the first theme, but opening a theme the user did not ask for seems worse than doing nothing. An empty list falls into the same branch.

onCreateView only inflates when rootView is null and savedInstanceState is null. After recreation with saved state, rootView is null but the bundle is not, so the method returns no view at all. Keying only on rootView keeps the reuse behaviour and rebuilds the view and both loads when needed. A test should cover a recreated fragment that has a non-null view, and an event with no matching theme that does not crash and hides the loading.